The settings model carries a layer of misleading aliases. These include properties like allowed, blocked, enabled, selectedAppKey and deepLink that just mirror dark, hideStatusBar, doubleTapLock, musicApp and noteLink. It also has copy overloads with parameter names like viewStyle, editing, selectTab and removeTab that set unrelated fields such as font, clockStyle, timeFormat and homeAlign. Anyone reading the callers cannot tell which setting is actually being changed. The settings updates in the multi-action lambda should name the real fields and types, so each branch plainly says which setting it edits.

Today MultiActionLambda updates AppSettings through copy overloads whose names are unrelated to what they do. Kind 5 passes systemShortcuts, which lands in continueOptions; that branch keeps at most four entries in iteration order and falls back to listOf(5) when the set is empty. Kinds 7, 8, 10, 11 and 12 pass values typed as ViewStyle, ItemState, EditingState, TabSelection and TabRemoval. Those names come from app.usage and are typealiases for FontFamily, LaunchAnimation, ClockStyle, TimeFormat and HomeAlign; at least ViewStyle is declared as an alias of FontFamily, and the others probably are too. Each overload then forwards to the real parameter: font, launchAnimation, clockStyle, timeFormat and homeAlign.

I want every branch to call the data class's own generated copy with the real parameter name, and to cast captured to the real enum imported from data. Once nothing refers to the alias names, the overloads and typealiases can go. I could keep the aliases and just rename at the call sites, but then the misleading names would stay available for the next caller. Kind 9 stays as copy(mode = …), because that overload is documented as the form Java callers need. The RingMode import stays for the same reason.

Removing the alias properties also touches other callers. PointerHandler should read doubleTapLock, SwitchLambda should read dark and hideStatusBar, ActionLauncher should read musicApp and noteLink, and ContentLambda should call copy with noteApp/noteLink and showCalendar. The rest of the project still needs a search for the removed names. A test should check that each kind from 5 to 12 changes exactly the intended field and nothing else. It should also cover kind 5's four-item cap and the empty-set default of listOf(5).